The music list test class has no coverage for how the newest-works feed pages and refreshes. Nothing checks that the list loads a first page of works under the recommendations header, that more works arrive when the user scrolls to the end, or that pulling to refresh resets the list to the first page rather than appending to it or keeping stale rows. A test should capture this so paging regressions in the feed are noticed.

The existing test in MusicListsTest hosts a fragment and checks what text it shows, but the feed behind the music list, with a recommendations entry on top and works under it, is never exercised past its first answer. To test paging I need more works than fit on one page. So I copy the stored work with id 1 ninety-one times, each with a new id from 100, a title like "旧作 i" and an older create_time, and add them through AppHost.store(). That gives 95 works, a full page of 90 and then 5 older ones. The create_time minute is built from 59 - i % 60, so these copies are probably older than the seeded works. The seeded works then come first, and the copies fill the rest of the first page and all of the second. Whether the ordering is truly newest-first is worth a quick look.

The test hosts MusicFragment.newInstance(""), finds the rlist RecyclerView and waits until the adapter holds 1 + 90 items, the extra one being the recommendations head. A large scrollBy should bring the list to its end and trigger the next page, after which I wait for 1 + 95. Then I call autoRefresh() on the AutoSwipeRefreshLayout with the swipRefresh id and expect the count to go back to 1 + 90. That shows a refresh starts over rather than appending. Every wait is wrapped in assertTrue so that a timeout fails the test.